Several Compose screens in the courier app look up dimensions and strings by bare integer IDs, for example `dimensionResource(2131166152, …)` or `stringResource(2131953217, …)`. These numbers say nothing about what they point to. They can silently point at the wrong thing once the resource table is regenerated, and nobody can tell from the code which padding or label is meant. The referral content switch should refer to its dimensions and strings through the app's generated `R` class. Rendered spacing and text must stay exactly as they are today.

In `ReferralContentSwitch`, the composable bodies pass literal integers to the resource helpers. This happens in five places. The divider between the two `MotorPlate` handlers takes its vertical padding from `dimensionResource(2131166152, …)`. The boxed modifier chain reads a padding and a width from 2131166142 and 2131166477. One lambda returns `Dp(size)` from 2131166467. The two `Text` calls load their strings from 2131953217 and 2131951984. The layout behaviour is fine. The problem is that these constants only mean something against one particular build of the resource table. They are hard to review, and they break silently if resource IDs shift.

The fix is to import `ir.zaltavel.courier.R` and use named `R.dimen.*` and `R.string.*` fields in place of these integers. The other approach would be to keep the numbers and add comments naming each resource. That still leaves the code tied to fixed IDs and gives the compiler nothing to check, so named references are the better choice. Sibling files are being converted the same way, including `ShowcaseContent`, `ShiftSuggestionsItemContent` and `SwitchVehicleDialogContent`. Keeping this file in line with them matters.

One detail needs care. The divider padding ID 2131166152 is the same value `ShowcaseContent` uses for its column's `paddingY`. Both places must resolve to one shared name, `R.dimen.showcase_content_padding_y`. Two separate entries would let the values drift apart later. The other IDs in this file get names tied to where they are used. The boxed modifier's padding and width become `R.dimen.referral_content_switch_modifier` and `R.dimen.referral_content_switch_modifier_2`. The size lambda becomes `R.dimen.toolbar_content_concat`. The two labels become `R.string.referral_content_switch_text` and `R.string.referral_content_switch_text_2`. Each name has to exist in the resource XML with the value the number resolves to today. I still need to confirm that in the values files, including any qualified variants, so that density or locale overrides don't lose a fallback.

I am limiting the scope to dimensions and strings. The `colorResource` calls (2131099725, 2131100882) and the `adaptiveTextSize(2131166511, …)` argument stay numeric in this file for now. Their names will probably be settled with the other colour and text-size references across the module. Converting them piecemeal here could create clashing names. The composer call structure stays as it is: the `$changed` masks, the default bitmasks like 122834 and 131034, and the order of `Divider`, `Text` and the box node steps. Only the resource argument changes in each call.

Beyond this file, every name I reference must be declared in the app module's resources. `R` must be the `ir.zaltavel.courier` one and not a library's. If a name is missing, the build fails at compile time, which is much louder than before, when a wrong number only showed up at runtime. I should also check whether any other screens still use the same numbers. Shared values should reuse the shared names rather than gain duplicates.

For testing, a Compose UI test of the referral switch should show both labels with their current text in the default locale. The divider's vertical padding should measure the same as the showcase column's vertical padding. A screenshot comparison of the boxed area, covering its padding, width and centred text, and of the toolbar size lambda's result, would catch any value that moved. A plain build then confirms every referenced name resolves.